The full-screen image pager for a group chat chooses which stored group messages to show by reading the message cursor at bare column positions 7 and 8. The local name for position 7 calls it a message type, while the check treats it as a file reference. That makes the filter hard to read and easy to break when the table layout changes. Make the filter read clearly as "has a file id longer than 7 characters and status 1", keep its behaviour exactly the same, and tidy the redundant cast in the delete log line.

Right now prepareViews in FullScreenViewActivity asks GroupMessageDbHelper for a cursor over rows whose dialog_id matches groupId. It walks every row, reads column 7 as a string into a variable named messageType, and keeps the row only if that string is non-empty and longer than 7 characters. It then reads column 8 as an int and keeps the row only when that value equals 1. The surviving rows become GroupMessageData through initWithCursor and go into imageMessages. The comment above the loop also talks about "column-7" and "column 8", which tells a reader nothing about what those columns hold.

I want to replace the magic numbers with the named position constants on BaseChatMessageDbHelper, COLUMN_POS_FILE_ID and COLUMN_POS_MESSAGE_STATUS, which means importing that class. I also want to rename the local to fileUrl so it matches what it holds, and rewrite the comment in terms of file id and message status. I am choosing position constants over getColumnIndex lookups for each row. They keep the same cheap index reads, and they tie this screen to the same layout definition the helper uses. I still need to confirm those constants really equal 7 and 8. If they differ, the filter changes quietly, and that is the main risk here.

Separately, deleteMessageFromDb wraps deleteEntry's result in a (long) cast inside string concatenation. The cast adds nothing, so I drop it. The log output stays the same as long as deleteEntry already returns a long, which I should check. A test should seed group rows with file ids of lengths 7 and 8 and statuses 0 and 1. It should assert that only the row with a file id longer than 7 and status 1 reaches imageMessages.